On the team shot tracker card, the "made" count is labelled with the missed-shots text. A fan sees two "missed" lines, one with the real misses and one with the makes. The card is shown in two places, and both have this bug. The makes line should read as shots made so the two numbers can be told apart.

In CardCreator, the shot tracker card sets three labels. The mascot label uses team_shot_tracker, and shot_tracker_missed uses the shots_missed string with shotMisses. shot_tracker_made also uses shots_missed, formatted with shotMakes. The number is right but the wording is wrong. It looks like a copy-paste slip from the line above, and it appears in two blocks that build the same card. One block sits inside a branch, the other is at method level. I'll fix both the same way by switching the made label to the shots_made resource.

I need to confirm that shots_made exists in the string resources, with every translation, and that it takes one format argument like shots_missed. Otherwise getString could mis-format or fail to compile. I'm not pulling the two blocks into one shared helper here. That is a bigger refactor than this fix needs. A test should render the card with different miss and make counts. It should check that the made view shows the made wording with shotMakes and the missed view shows the missed wording with shotMisses, for both card paths.